Two block comments near the top of this Java file have lines that run well past the width the rest of the comment text wraps at. One is in the description of the static DECTagStruct table and one is in the note about _dbObj and getDbAccess. They are hard to read in an editor and in side-by-side review. The comments should be rewrapped to match the surrounding lines, with no change to their wording.

The first comment describes the static table of 271 DECTagStruct entries, the parent and child references made through the third, fourth and fifth constructor values, and the allowed first and second values. Its opening lines are uneven, and one of them is very long. The second comment explains that _dbObj starts null and that getDbAccess assigns it, so it must run before endDeclaratie. That sentence sits on one overlong line together with the remark about the snapshot classes. The cause is only line length. The text says the right things, and I want to keep every word, including numbers such as 271, 500, 999 and Integer.MAX_VALUE.

I will reflow just the lines affected in each block and leave the other comment lines as they are. Each block then takes one more line and its sentences still read the same. No code changes, so behaviour cannot differ and no other file needs updating. The only check is that the file still compiles and the comment text reads the same as before.